The view models and their result handlers declare observable state with an unclear alias type, `t`, and push values through a cryptic `i(...)` call. This makes the code hard to read and out of step with the rest of the project, which uses `MutableLiveData` directly. Declare this state as plain `MutableLiveData` everywhere, and change nothing about how values flow to observers.

In MainViewModel, `mutableOldVisits` is typed and constructed as `t<List<CustomerCatalogModel>>`, imported from `p0.p.t`. `oldVisits` is derived from it through `a.X` with `VisitFilter.INSTANCE`. Elsewhere in the project that same type is written `MutableLiveData`, and TabStateObserver writes into the field with `items.i(...)`. The short name hides what the field is. I want the field declared and constructed as `androidx.lifecycle.MutableLiveData`. The `a.X` call and the filtering stay as they are, so observers of `oldVisits` still receive only filtered lists.

Changing the field's type breaks every caller that names `t` or calls `i`. So TabStateObserver has to hold the field as `MutableLiveData` and call `setValue`. The same goes for the other view models: CatalogDetailsViewModel, ExploreViewModel, SaveSearchResultViewModel and SaveSearchLocationViewModel, and for handlers like VisitListResultHandler. I treat `i` as the synchronous setter, so `setValue` is the right replacement and `postValue` is not; those handlers probably run on the main thread, which still needs a check. The null case must still go through: TabStateObserver passes a null list on as null. A test should confirm that a success result reaches `oldVisits` filtered, and that null data still arrives as null.